The nested-scrolling text view calls its scrolling helper through one-letter methods (`l`, `i`) and reads and writes the helper's internal fields directly. It also repeats the helper's stop-then-set-flag logic inline in `setNestedScrollingEnabled`. The view should go through the helper's public API so it stays readable and does not depend on the helper's internals. Nested-scrolling behaviour must stay exactly the same.

Today `stopNestedScroll` calls `nestedScrollingHelper.l(0)` and `hasNestedScrollingParent` calls `i()`, names whose meaning is unclear from here. `isNestedScrollingEnabled` returns the helper's field `d` directly. `setNestedScrollingEnabled` opens up the helper: if `d` is set, it calls `stopNestedScroll()` on the helper's view field `c`, then writes `z` into `d`. The order is deliberate, because the stop has to run while the old flag is still in place. `NestedScrollingChildHelper` has public methods for all of this: `stopNestedScroll(int)`, `hasNestedScrollingParent()`, `isNestedScrollingEnabled()` and `setNestedScrollingEnabled(boolean)`. I'll use those rather than keep the field access.

The main risk is `setNestedScrollingEnabled`. I'm counting on the helper's own setter to stop a running scroll before it flips the flag, the same way the inline code does. I'll keep a short comment saying so and drop the old ordering note. Passing 0 to `stopNestedScroll` keeps the touch type that `startNestedScroll` uses. A test should check that disabling during an active nested scroll ends it, and that `isNestedScrollingEnabled` and `hasNestedScrollingParent` report the same values as before.